The contract fund plan sheet produces three wrong results. The column lists for rows after the first come out as decimals like "62.0" instead of whole column numbers, so non-total and last-column handling misses those rows. The fund-time GUID is only stored when the matched record has no GUID, so real GUIDs never get linked. The parent row's Data01 shows the day of whichever date was processed last, not the earliest fund date. All three should give correct values.

When the lists for extra contract rows are built, each entry of arrNotTotalList and arrLastColList is read with VariantHelper.parseDouble and offset by i * 31. Concatenating that double onto the string gives values like "32.0". These are column positions that are probably split on "|" and compared as integers later, so they should be written with VariantHelper.parseInt. The offset arithmetic stays as it is.

The TimeGUID step finds records in dsContractTime by FundTime. It then copies strGUID only when StringHelper.toValidString(...).length() == 0. That is the wrong way round: it skips every real GUID and, when it does run, calls toString on a value that is empty or missing. The test should be length() > 0.

The date loop is meant to find the earliest date in arrList. Right now, inside the else branch, dateTemp is parsed and then, when dateDiff reports a positive difference, dateTemp is set to date. That only overwrites the value just parsed. date never changes, and dateTemp is reassigned on each pass, so Data01 ends up with the day of the last entry, or of date when that entry is replaced. I keep the running minimum in date: when the parsed dateTemp is before date, date takes it. Data01 then uses DateUtils.getDay(date). Using Date.before also avoids any doubt about which sign dateDiff returns. I still need to check how date is first set from the first entry, and whether getDateByString can return null for a bad string, because before() would fail on that. A test should pin down three things: row lists contain whole numbers like "32", TimeGUID is filled when strGUID is present, and Data01 is the day of the earliest date whatever the order in arrList.